The disk API callback interface uses event-style names such as onResult, onRequest and onEvent for calls that actually attach a tag, register a listener or start a download request. Callers read like handlers instead of commands, which misleads anyone maintaining them. Rename these methods to say what they do, with no change in behaviour.

Right now the search activity sets up a DiskApi through FullCallback by calling onResult with a path or FileEntry, onRequest with itself, and onEvent with the item id and ext/size tag. In DiskApi these calls store the tag, add to the listeners list, and set action to Command.downloadTask. The names make them look like incoming callbacks, which they are not. I am renaming them on the interface and in DiskApi: onResult becomes setTag, onRequest becomes addListener, and onEvent becomes requestDownloadTask. The other misnamed methods go the same way, with onRecord becoming requestUploadTask, onData becoming uploadLog, onText becoming requestVideoUrl, and onTaskInfo and onFileInfo becoming endUpload and endDownload. Only names change, so the call order and arguments stay as they are.

Some of these methods live on parent interfaces of FullCallback, so those interfaces need the same edits. Every caller has to be updated too: BaseAct, the upload and sync handlers, the delete and rename click listeners, and both adapters. The compiler catches any call I miss. Tests should confirm that download, delete and rename still deliver the same tag to the listener.